The splash device-info step, which sends screen size and app version to the device-info endpoint, does not build. Its request still uses old screen-dimension argument names, and the collector it hands each result to has no definition. It should build again and log every result under the splash view model's log tag, so the call can be followed while debugging.

Right now `launchDeviceInfoLambda` builds a `DeviceInfoReq` with `windowsScreenWidth` and `windowsScreenHeight`. The request model probably names these `screenWidth` and `screenHeight` now, so I'll check it and use those names, still passing `toString()` of the ints. The function then collects `getDeviceId(request, 30904, false)` into `Logger(viewModel, context)`, but nothing in this file defines `Logger`. I could collect with a lambda instead. However, the neighbouring splash callbacks, such as `ServerTimeCollector`, are small classes implementing `FlowCollector<Any?>` that take the view model and context. I'll follow that style with a private `Logger` in this file, so the existing call site stays as it is.

`Logger.emit` writes `Timber.tag(viewModel.logTag).d("device info: %s", value)`. I'll confirm that `logTag` exists on `SplashFragmentViewModel`. It does nothing else: no state is saved, and loading, success and error values are all just logged. `value` may be null, which `%s` handles. `context` goes unused for now but matches the other collectors.

A test should plant a Timber tree, emit a few values (including null), and assert the tag and the "device info: %s" message. It should also check that the request carries the width, height and "3.9.4".